The SAX event handler misbehaves in three ways. When it reports a large text, comment or whitespace value in fixed-size byte slices, a multi-byte UTF-8 character can be split across two slices and come out garbled. The xmlns attributes it adds to the pending element carry the declared namespace URI and prefix as the attribute's namespace and local name, which does not match how SAX parsers report these attributes. After a reset, the depth counter also does not go back to the right starting value. All three should behave correctly, so that decoded content is intact and consumers see standard SAX output.

The value-reporting loops (text, the second loop near line 463, the one near line 584, and ignorable whitespace) all cut the byte range with Math.min(length, BUFFER_SIZE) and decode each piece on its own through convert. That is fine for ASCII, but a slice boundary at a fixed byte count can land inside a multi-byte UTF-8 sequence. The tail bytes of one slice and the lead bytes of the next are then decoded separately, and the character is corrupted. The existing comment even uses 2500 bytes giving 1024, 1024 and 452, which holds regardless of the content.

Rather than carrying leftover bytes between convert calls, I will choose the slice end so it never splits a character. A helper, sliceLength, returns the whole remainder when it fits in BUFFER_SIZE. Otherwise it starts at offset + BUFFER_SIZE and steps back while the byte there is a continuation byte (top two bits 10), so the slice stops just before a lead byte. Reading array[end] is in range because length is greater than BUFFER_SIZE in that branch. The guard end > offset + 1 keeps the slice at least one byte long, so a run of continuation bytes cannot stall the loop. A slice still never yields more chars than bytes, so m_characters stays large enough. One helper replaces the Math.min call in all four loops, and I will update the comment so the 1024/1024/452 example is tied to ASCII input.

Separately, each namespace declaration is also added as an xmlns attribute through m_attributes.addAttribute. Right now it passes sURI as the attribute's namespace and sPrefix as its local name. In SAX, xmlns attributes are normally reported with an empty namespace URI and an empty local name, with the qName (the xmlns:prefix string already built in m_stringBuffer) and the URI as the value. I will pass empty strings for the first two arguments and keep CDATA and the value as they are.

The reset code sets m_depth back to 0 together with clearing the prefixes and m_isStarted. I believe the rest of the class expects the counter to start at -1, probably because the first start-element raises it to 0. I still need to confirm that against where m_depth is declared and where it changes, so that a reused handler counts depth the same way a new one does.

Tests should decode text, comments and whitespace longer than BUFFER_SIZE that has a two-, three- or four-byte character straddling the BUFFER_SIZE boundary, and check that the joined characters match the input. A test should also check that the xmlns attribute has an empty URI and local name and the right qName and value, and that depth is the same before and after a reset.